Every pie effect (the linear, per-slice linear and radial ones) repeats the same steps: shrink the radius by the unlit rim, skip the slice when nothing is left, build the slice's arc, set a paint and fill it. The copies already differ in form. The rim rule should live in one place, so that each effect only says what its light looks like.

Today each subclass of AbstractPieEffect overrides paintEffect. Each one subtracts getOffsetRadius() from the radius and checks for a positive remainder: PieLinearEffect tests r > 0, while the other two return early when r <= 0. Each then calls slice.getArc and fills it with its own paint. The only real difference between them is how the paint is built. I'll make paintEffect concrete in the base class. It computes r from offsetRadius, does nothing unless r > 0, builds the lit arc once, asks a protected abstract createLight(lit, sliceCenter, r) for the paint, then fills the arc. I chose this over a shared helper each subclass would still call, because then none of them can forget the rim check. Since nothing outside needs getOffsetRadius any more, I'll drop it. Callers elsewhere still need a check that they don't use it.

Subclasses now receive the already-reduced radius. PieRadialEffect must clamp its focus with that radius, and PieSliceLinearEffect takes its bounds from the lit arc it is given. Tests should check three things. An offset of at least the radius paints nothing. A small offset fills the arc at radius minus offset. Each effect's paint is the same as before for the same inputs.